MainPageFragment has names that mislead anyone reading it. The OldPhotoApi field is called homePresenter, though it is a plain API client. The parameter names in the home-info callbacks (rawData, token, errCode, message) do not follow the msg/code convention that StartActivity's success callback already uses. Two comments mention onPicked, which is not the name of the picker callback. A few other names are also off: the refresh event is called repair, and a single ImageInfo is called imageList. I want the names to match what the values are and to agree with the other screens, with no change in behaviour.

Right now the fragment keeps an OldPhotoApi in a field named homePresenter. It uses that field for getHomeInfo and for signRepairRecord when it handles a repair record. The name is a leftover from a presenter layer that this class does not have. The anonymous ResponseCallback overrides name their parameters (data, rawData, token) and (errCode, message, token). StartActivity's success callback uses (response, msg, code), so a reader of this fragment is given a wrong idea of what the second and third values are. The picker comments mention onPicked, but the single-image handler, which reads images.get(0) and repairMode, is onImagesSelected. newInstance also builds a throwaway local just to return it.

The fix is renaming and nothing more. I'm calling the field api, which is the name I'm also giving the UserApi field in StartActivity. I'm making the callback parameters (data, msg, code) for success and (code, what, msg) for failure, which is the failure shape I'm settling on across the screens. I considered adding a shared callback adapter or a base class, but that would change structure for no behavioural gain, so I'm keeping it to names. Parameter names in overriding methods do not affect dispatch, so ResponseCallback itself needs no change. The same renames go into StartActivity, LoginActivity, RegisterActivity and PhoneBindActivity, so that every onSuccess reads (…, msg, code) and no screen keeps its own order.

A few things need a check. Renaming the field means every use has to move to api, including the signRepairRecord call in the click handler. Any missed use will fail to compile, which is easy to catch. The new parameter names msg and code must not shadow a field or local that the callback bodies depend on. The success body shown reads only data, and the failure body is empty, but I'll confirm that nothing else in those bodies uses a same-named member. The onImageStateChanged body is empty, so renaming imageList to image has no effect. The EventBus subscriber keeps its annotation and parameter type, so renaming repair to event leaves delivery unchanged.

No behaviour should change, so tests only need to confirm that. The project has to build, the home info still has to fill bannerList on success, failures still have to do nothing, a refresh event still has to reload, and the repair-record flow still has to call signRepairRecord with the record id.